Several names in AttachFragment don't match what they hold, which makes the file harder to read and review. A helper's Rect parameter is named as if it were a method. A ProgressHandler's constructor argument is called "adapter" but is a fragment. CopyAttachEvent stores its "destination" argument as the target directory. A share-tracking map has a meaningless generated-looking name. The permission callback copies its request code into a second local for no reason. Each name should state plainly what it holds, with behaviour unchanged. This is part of a naming cleanup across related screens.

I keep finding names in AttachFragment that read like verbs or like a different type than the value they hold. layoutWhiteView takes a Rect called computeBounds, which sounds like a method call. createBoundsAnimator takes a Drawable called findDrawable. Both are just the bounds and the drawable being laid out or animated. ProgressHandler's constructor takes an AttachFragment named adapter and passes it to super. When I read that, I first assume it holds a list adapter. None of this is wrong at runtime, but it slows anyone tracing the attachment flow.

CopyAttachEvent is the one where the name is actively misleading. Its constructor takes destination, source and target. It assigns destination to mTargetDir and target to mDest. So the parameter called "destination" is not what ends up in mDest. I'll rename it targetDir so the parameter matches the field it fills. The other names stay as they are. This is only a rename, and callers pass arguments by position, so nothing at call sites changes. I still want to look over the call sites to confirm each one passes the directory first, since the old name may have led someone to pass the wrong file. If one does, that is a separate fix, not part of this rename.

onRequestPermissionsResult names its parameter requestCodeInt, hands that to super, then copies it into a local int requestCode that the rest of the method uses. The copy adds nothing. If I name the parameter requestCode and drop the local, the body keeps compiling unchanged because every later use already refers to requestCode. The call to super gets the same value. The fingerprint fragments already use plain requestCode in their override, so this also makes the overrides consistent.

In the share-intent builder, the LinkedHashMap passed to trackEvent is called stringStringLinkedHashMap, which only restates its type. I'll call it params, which is what the tracker receives. The map stays empty, and the event is still sent only when the context isn't a DetachedAnalyticsContext. Nothing in that logic moves.

I considered leaving the names and adding comments instead. Comments would sit next to names that still contradict them, and the mTargetDir case is exactly where a comment gets ignored. A rename is local and has no effect on behaviour. Because these are parameters and locals, nothing outside the class sees them. The other files in this pass are broader. The fingerprint fragments rename a field. FilePickerFragment renames overridden methods such as getAdapter and deliverResult. Those overrides mean the declaring interface and its callers probably need matching updates there. That work belongs to those files, not this one.

For verification, the project should compile and existing tests should pass unchanged. There is no new behaviour to pin down. If anything deserves a test, it is that CopyAttachEvent copies into the directory given as its second argument and writes to the file given as its fourth. That is the spot where a confusing name could have hidden a swapped argument.